The app-utility service factory still depends on a set of in-house helper modules (the Action interface, UnitValue, ChipOption, MapBuilder, NullChecks and the rest) that duplicate what the Kotlin standard library already provides. The rest of the app is dropping these wrappers, so this factory should work directly with the standard Kotlin function, unit, pair and map types. Its remaining job is small: give out the main-thread handler and the state-name-to-code map, and return the unit value for any other index. The HTTP client, data store and geo-refresh branches no longer belong in it.

Right now ServiceFactory implements Action, and create() switches on index. Index 0 builds an HttpClient whose connect, read and write timeouts are all 8 seconds. The TimeUnit there is only null-checked and never used. Index 1 returns a new DataStore, 2 returns a Handler on the main looper, and 3 returns a MapBuilder map of ChipOption entries for WAIT, GET_CONFIG, CONNECTED and EXITING with their codes. Index 4 clears GeoManager.refreshing and then breaks out of the switch. The default branch reads SharedFlags.flag into a local it never uses. Everything except 0 to 3 ends by returning UnitValue.INSTANCE. That ties this one small class to nine in-house packages.

The other classes are moving straight onto kotlin.* types. PrefsStore and NamedThreadFactory switch to Intrinsics, AdMobInitCoroutine to kotlin.coroutines, and VpnApplication to real coroutine scopes. So I want ServiceFactory to implement Function0<Object> and expose invoke(). Case 3 will build the map with MapsKt.mapOf over Pair values that keep the same string keys and Long codes. The fallback will return Unit.INSTANCE. I could keep the Action shape and only swap the types inside, but then the wrapper interface would linger for one class. Implementing Function0 lets Kotlin callers treat an instance as an ordinary lambda.

I am also dropping cases 0, 1 and 4 and the dead SharedFlags read. This is the risky part. After the change, index 0 or 1 quietly returns Unit instead of a client or a store, and index 4 no longer resets GeoManager.refreshing. Before doing it I still need to search every construction of ServiceFactory and every create() call. I need to confirm that nothing still asks for 0, 1 or 4, and that whatever used them now gets its HttpClient, DataStore or refresh reset some other way. Any call site that invokes create() or casts the factory to Action has to be changed to invoke() and the Function0 type. Probably most of those sit in the files changing alongside this one.

A test should pin down that invoke() at index 2 returns a Handler whose looper is the main looper. At index 3 it should return a map of exactly four entries, with CONNECTED mapped to 1L, WAIT to 2L, EXITING to 4L and GET_CONFIG to 5L, keeping the values as Long and not Integer. Any other index, including 0, 1 and 4, should return Unit.INSTANCE.